The mock gacha screen's lambdas still refer to the coroutine scope by the opaque `cg.w_2` type, while the rest of the UI code is moving to the standard kotlinx `CoroutineScope`. The scope handed in here should be typed consistently with its callers and the other screens, so the code reads clearly and stays compatible.

In `MockGachaLambda`, one branch unpacks its captured fields into locals: the gacha type, the UI state, the view model, and, from `this.fourth`, the scope, which it casts to `cg.w_2`. That scope is created in `MockGachaViews` and passed into the constructor. That call site, along with `MockPayClick`, `LaunchAction`, `ComicPageFab`, the `UiUtils` screens and the dispatcher, now treats the scope as `kotlinx.coroutines.CoroutineScope`. Leaving the old cast here would keep this file bound to a type the neighbours are dropping, and it is probably the only mismatch left in this lambda. I could cast through `Object` and leave the type unnamed, but the other call sites name the scope type, so the clearer fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it.

Nothing else in the branch changes. The fade animation, the composer and the changed-flags handling keep their current casts. Any other places still casting to `cg.w_2` need a look, since a mixed set would fail at the cast boundary. A test should open the mock gacha screen, trigger the animated branch and the pay button, and confirm no `ClassCastException` happens and the launch still runs in the composition's scope.